FilterCatePagerAdapter extends a fragment pager base class under an unclear name, o_2, and overrides a method called b. It should build against the real androidx FragmentPagerAdapter API so the adapter compiles and the pager can actually ask it for pages.

Right now FilterCatePagerAdapter imports androidx.fragment.app.o_2, extends it, and overrides b(int position) to hand back a FilterCateFragment. A fragment is created lazily, on first request for that position, and kept in the fragments array. The class and method names are unclear, and they do not match the androidx FragmentPagerAdapter contract. The same names show up in FragmentListPagerAdapter and FolderPagerAdapter, so I want all of them moved onto the real API together. That way no adapter is left referring to o_2.

The fix is to import FragmentPagerAdapter, extend it, and rename b to getItem while keeping @Override. That way the compiler checks the override against the real abstract method. The body stays as it is: lazy creation per position, plus the listener behaviour described in the comment. I still need to check that the constructor's super call and the count method match the FragmentPagerAdapter signatures. A test should pin down that getItem returns the same instance on a second call for a given position, and that the instance carries the current listener.